The party member fields on Actor have names that say nothing about what they hold. frameTable holds a role's skill ids. neighbors holds its Skill objects. rowTable and projectiles hold equipment ids and Item objects, and tileTable holds equipment types. colTable and blockers hold the battle-usable subsets, and isRBFMRole marks whether the role has team data. Anyone reading the role loading, save records or equipment bonus code has to work out these meanings each time, and that invites mistakes. The fields should be renamed to describe their contents, with no change in game behaviour.

The role code in this file reads and writes several Actor fields whose names hint at grids and geometry. What it actually keeps in them is role data. In loadRole, when team.txt has a block for the role, the code takes the "skill:" bytes into frameTable and builds Skill objects into neighbors through loadRoleSkills. It takes the "equip:" bytes into rowTable and the "equipTypes" bytes into tileTable. loadRoleEquips then builds Item objects into projectiles. When a SavedRole record exists, the same fields are filled from its magics, skills, equipIds and equips. The stat bonus loop indexes projectiles[j] while bounding j by rowTable.length. That pairing is only obvious once you know both arrays describe equipment slots.

The cause is naming alone. No logic is wrong. I want each field named for what it holds, taking the SavedRole names as a guide where one exists. That gives skillIds, skills, equipIds, equips and equipTypes. The battle subsets that BattleScene builds from these become battleSkillIds and battleSkills. The isRBFMRole flag only records whether team.txt has a block for the role, so hasTeamData says that directly. While I am in Actor, I will also give timerA, timerB and cooldownDummy clearer names (hpBefore, mpBefore, encounterSteps). Those three should still be checked at each place they are used.

I could add accessor methods or a small role-data holder object instead. I prefer a plain field rename. The code uses public fields everywhere, in GameMenu, BattleScene and here. A holder would change how every caller reaches the data and would add an allocation per actor. A rename keeps the structure identical and is mechanical to check.

Because this is meant to change no behaviour, the edge cases are about keeping existing conditions exactly as they are. Several things must stay the same. The null checks on skillIds and equipIds before allocating arrays stay. So does padding equipIds out to 5 entries when it is shorter. The `- 1` offsets into the role_skill* and role_equip* tables stay, as does the `id > 0` guard before naming an equip. addSkill must still check containsByte before appending to both the id array and the Skill array, so the two stay in step. appendSkill must still handle the null case by creating a single-element array. The collection of roles that have team data (the first four party slots) must test the renamed flag. The equipment count check against party member roleId 1 must use equipIds.

Other places have to change along with this. Actor's declarations must change, and so must GameMenu's equipment and skill screens. BattleScene's filtering of skills with kind 1 must change too. Any other reference to the old names also needs updating, probably in further battle and menu code, and I still need to search for it. Actor also has a movement call that becomes isBlocked. I need to check that its meaning matches the renamed method. Since Java resolves field names at compile time, a clean build is the main guard against a missed reference. Any use of reflection or string-based field access would slip past that check, so I should look for it.

A test should pin down that loading a role from team.txt produces the same skills, equipment and stat bonuses as before. It should also check that a role with fewer than five equip entries is padded to five. It should check that addSkill ignores a duplicate id and grows both arrays by one otherwise. Finally, it should check that a save record round-trips these arrays into SavedRole and back.